The remote repositories test downloads the avatar image into a temporary file before uploading it. That file is never cleaned up, so every run leaves another avatar png in the system temp directory. The file should be removed when the test JVM exits.

In RemoteRepositoriesTest, the avatar step calls File.createTempFile("avatar", ".png") and fills the file with the bytes read from the backend's media/img/avatar-1.png URL. It then passes the file to uploadUserAvatar and waits for onUpLoadAvatarSuccess. Nothing deletes the file afterward. Repeated local or CI runs therefore pile up stray pngs in the temp directory.

I register deleteOnExit inside the same apply block, before writeBytes. That way the file is marked for cleanup even if the download throws. I prefer this to deleting it after the expect call. The upload may still be reading the file, and an assertion failure would skip an explicit delete. deleteOnExit costs one call and needs no try/finally. The only gap is a JVM that is killed instead of exiting normally, which I accept for a test. The upload steps do not change, and no new assertion is needed. The check is that the file no longer exists after the test process ends.